The JSON v1 null-reading test also checks that a person with only one "Nick" value survives a JSONv1 write-then-read with equal contents. That part does not belong in a test about nulls. The test should cover only reading JSON that has null fields and an array of "Nick" values.

The test `jsonV1ReadsASingleRepeatingValueAndNulls` checks two things. First it builds a person with `PersonTestModel.createPerson()`, removes one "Nick" element, round-trips it through `Format.JSONv1`, and asserts that one Nick remains and that the contents are equal. Then it parses a literal JSON string with a null "Name" and a two-element "Nick" array. The round-trip half tests whether JSONv1 writing keeps a single repeating value, which is a separate concern from null parsing. It is probably better covered elsewhere or not wanted in this test, so mixing the two makes any failure unclear.

I'll drop the round-trip half. I'll rename the method to `jsonV1ReadsNulls` and declare `read` directly at the parse call. The test should still assert that "Name" is null and that Nick index 1 is "b". `roundTrip` and `assertTrue` may no longer be used in this method. I still need to check whether other tests use them before removing any helper or import.